The shared base class for our data-encryption classes is called `d`. Its debug flag is `for_`, and the hook subclasses override to say whether debug output is allowed is `do__2()`. None of these names tell a reader anything. Anyone working on NetworkDataEncryption, PasswordEncryption or CharDataEncryption has to dig through the base class to learn what they mean. We want descriptive names that say what each piece is for, with behaviour left exactly as it is.

Today NetworkDataEncryption extends `d`, which sits on SymmetricCipherBase. The debug state is held in the protected field `for_`. It is copied from `debug` in the constructors and updated in `setDebug`. The subclass answers `do__2()`, which `isAvailable()` forwards to. Here `do__2()` returns true only when `ARCommonConfig` has log bytes on and the logger has debug enabled. The `decryption`, `encryptData` and `decryptData` methods log a debug line when `for_` is true. The behaviour is fine; the problem is purely readability.

I'm renaming the class to DataEncryptionBase, the field to `debugEnabled` and the hook to `isDebugAllowed()`. The class is package-private and abstract, so the rename doesn't reach outside callers. The other extenders, PasswordEncryption and CharDataEncryption, must switch their `extends` and their `for_` checks in the same step. So must the grandchildren that override the hook, PaddedPasswordEncryption and PasswordReserveFieldEncryption, or they stop overriding it and fall back to their parent's version. Other unclear helpers such as `if__2` and `do__3` probably deserve the same treatment, but I'm leaving them for a separate pass. There is no behaviour change to test. A compile plus the existing encrypt/decrypt round-trip tests should do, along with a check that debug logging still fires only when both config and logger allow it.